Message dialogs are currently reached through a helper nested inside the register page, so the login and registration callbacks, and other pages, have to go through that fragment to show a notice. Showing an info or warning dialog should be a shared utility that any screen can use on its own, with the messages users see unchanged.

Today the registration callback shows the "username already exists" notice through PageRoboRegister.Dialogs.showDialog with a PageRoboRegister.Dialogs.DialogType. The login callback uses the same nested helper, and so do other pages such as the place picker. The dialog helper is a generic piece of UI code that happens to live in one fragment, and that ties every caller to that page. I want a standalone Dialogs class in the util package. Its showMessageDialog takes the context, the title, the message and a NoticeLevel, and it sits next to a createProgressDialog that the register page will use for its spinner.

In this callback the work is small. I add the import and switch the call, keeping the same context, the same two strings and INFO as the level. The condition stays as it is, so the dialog still appears only for the exact server message, and the IOException and general catch blocks stay as they are. The login callback gets the same change with WARNING. Once nothing refers to the nested class any more, it can go. A test should check that a 400 carrying the "already exists" body still opens one info dialog with the same title and text, and that any other 400 body opens none.